The timeline's reminder that points at the New tab has no idea which effects the user has already seen. It cannot tell how many effects are actually new since their last visit. It should show only when unseen effects exist, and it should say how many. Opening the New tab should mark them as seen.

PrefUtils already keeps small per-user markers such as history, favorites and the tool click counter. Nothing in it records which effects the user has seen. The reminder widget needs a persisted reference point to send to the server when it asks how many effects are newer. I'll store the id of the newest effect the user has seen as a single string, with a getter and a setter written like the existing click-count pair. A count or a timestamp would also work, but the server list comes newest first, so the first item's id is the simplest marker to keep.

Before the user has seen anything, the default is an empty string. The widget passes that straight to the request, so no null handling is needed there. I'd like to confirm how the server reads an empty id, probably as "everything is new". A test should check three things. The reminder is hidden when there are no new effects. It shows the count when there are some. After the New tab opens, it stays gone on the next launch.